When I leave the saved-lines page and come back, it stops following my location, so nearby information no longer updates. Each return also seems to refresh the saved list more than once. Coming back should restart location updates and refresh the list exactly once per change.

Today `onResume` calls `collectLiveData.observe` with a fresh lambda every time. LiveData treats each lambda as a new observer, and the previous ones stay attached while the fragment lives. So every resume adds another call to `adapter.c` for each emission. Separately, the listener is released in `onStop`, and nothing puts it back: `onResume` never calls `registerListener`. After one trip away, `CollectLocationListener` receives nothing.

I'll keep one `Observer` in a field and pass that same instance on every resume. Observing it again with the same owner adds nothing, and I keep the resume-time wiring the code already has. In `onResume` I'll call `locationHelper?.registerListener(locationListener)`. A null helper simply skips registration. I still need to check whether first-time setup also registers the listener, because that could register it twice on the first resume. A test should drive pause, stop, start and resume, then check two things. A new location fix must reach the listener. One LiveData emission must update the adapter only once.